The unique-name rule for an object's states is only tested in one way: a second state is renamed to match the first. Nothing checks the more common case, where a new state is created with a name the object already uses. A regression there would go unnoticed. The validation tests for objects should also show that creating a second state with an existing name fails when the transaction closes, with the same "UniqueName" message. Both cases should run from a fresh model, so neither depends on what the other leaves behind.

Today the test class has a single method, secondStateOfSameNameIsRefused, and it does everything itself. It registers the UML metamodel with the ValidationManager. It builds a proxy IModelerProjectContext whose getCache hands back the cache held in a one-element array. It creates the cache with BMCache.createCache and gives it a ValidationEngine. It also installs a stub IPersistenceProvider that answers TRUE to checkUniqueNameInContext, so the package-level uniqueness check cannot be what refuses the transaction. The method then creates the object "order" with a GUID-based namespace reference and an "Idle" state, and commits. It adds a "Busy" state and commits again. Last, it renames Busy to Idle and expects closeTransaction to throw a ValidationException whose first alert carries the key "UniqueName".

That covers only the modification path. A new element and a changed property can reach the rule by different routes, so a passing rename test says little about what happens when a duplicate is created. I want a second test where a fresh "Idle" state is created against the same object and the commit is refused in the same way.

The simplest option is to copy the method and change its ending, but that would repeat roughly twenty lines of proxy and cache setup. Instead I'll move the fixture into a JUnit @Before method. The cache and the object become fields, and the first "Idle" state is committed there. A small helper creates a state with a given name whose object reference points at the object. A second helper closes the transaction and asserts that it fails with "UniqueName". The fail message "two states of one object named Idle" fits both tests, so it can stay. Each test then reads as a few lines of intent: open a transaction, do the duplicating step, expect refusal.

Edge cases are mostly about transaction state. The state helper must only be called inside an open transaction, so setUp creates Idle between its own open and close. The rename test still commits Busy on its own first, which shows a distinct name is accepted before the rename is tried. The creation test makes its duplicate inside one transaction and relies on the rule comparing against the Idle already committed. Because @Before builds a new cache for every test, a refused transaction that is left in an odd state cannot leak into the other test. The ValidationManager registration now runs once per test rather than once. Re-registering the same model is probably harmless, but it still needs a look. The persistence stub has to stay in the fixture so the refusal can only come from the state rule.

Apart from the new org.junit.Before import, nothing outside this class should need to change. The metamodel classes, ValidationMessage and the exception handling are used exactly as before.

The tests should pin down three things. Renaming a committed state to a sibling's name is refused with "UniqueName". Creating a state whose name matches a committed sibling is refused with the same key. A state with a distinct name, Busy, commits without complaint, so the rule is not just rejecting every second state.